Block validation accepts blocks it should refuse. A transaction that is already recorded in an account's history can be mined again in a later block. The mempool-aware balance check also miscounts the sender's pending funds, so spends that exceed the balance can slip through. Double transactions and overspends should be rejected during block checking, including several payments that only exceed the balance when taken together. Otherwise balances drift from what the chain actually supports.

In DoubleTransactions, the block's account transactions are filtered and then checked with `s.exists(... txsids ... contains(_))`. Here `s` holds SimpleBoxTransaction objects, while `txsids` holds transaction ids. The `contains` call therefore compares a transaction against ids and never matches, so the rule always passes. The fix is to compare ids with ids by mapping `s` to `_.id` before the lookup. I prefer that to changing what `txsids` stores, because balances and the explorer probably rely on it holding ids. In SummaryTransactionsOverBalance there are two separate slips. The outgoing mempool sum takes the negative `to` entry and negates it, so outgoing amounts enter the Balance as positive values. With outgoing entries carrying a negative sign, that probably makes the later combined sum treat spends as if they were income. I keep the sign as stored instead.

The incoming filter tests `d._2 >= 0` on the sender's own publicKeyAccount pair rather than `y._2 >= 0` on the matched `to` entry. As a result it can count the sender's outgoing entry as an incoming one. Both fixes are local to these predicates. I still need to check how `memPool_tx_sum` combines the in and out values, to confirm the signs end up right. Tests should pin down three cases: a block that re-includes an already-mined payment is refused; a single payment over the balance is refused; and two payments that each fit but together exceed the balance are refused. A valid block must still be accepted.